The book edit form page no longer builds against the current book model and dropdown component. It calls getters that the book no longer has under those names: the Arabic-front-matter flag and the "prevent image float in PDF" flag. It also ends the project dropdown with a call that does not yield its markup. Please bring the page in line with the current APIs so the form compiles and renders again. The project dropdown and both checkboxes should still show the book's stored values.

The page prints a `DropDownMenuTarget` built from the book's `PROJECT_ID` attribute and `Project.getJson()`, adds the `form_input` class, and then ends with `addJsonEntry()`. What `out.print` needs there is the element's HTML. The blog form page ends the same chain with `addCssClass("form_input").toHtml()`, so I'll use `toHtml()` here to match it. The two checkboxes call `book.isUseArabicForFrontMatter()` and `book.isImageFloatInPdfPrevented()`. The book's boolean accessors have moved to names like `isArabicFrontMatter()` and `isImageFloatPreventedInPdf()`, and the blog form's comment, sharing and crawler getters were renamed the same way. So the fix is to call the current names rather than add aliases to the model. Each checkbox keeps its name and its "true" value, so what the form submits stays the same.

Other pages and controllers that still call the old getters or the old render calls probably need the same treatment, and I still have to check them. For tests, I'd render the form for a book with each flag true and then false, and check that the `use_arabic_for_front_matter` and `prevent_image_float_in_pdf` checkboxes are checked exactly when the flag is set. I'd also check that the dropdown markup appears with id `book_project`, the `form_input` class and the preselected project.